The two lookup tables this font program builds do not agree. Glyph-to-code is built from one list of character codes, while code-to-glyph is keyed by entries of a separate glyph list and maps that list's stored values, so its keys are not the codes later used to look up glyphs. Lookups also read a table other than the face's character map. Both directions should be built from the same set of codes, resolved through the face's character map, with unmapped codes giving glyph 0.

Right now mapCode asks font.tables.glyphMap whether the code exists with find, then reads it with getValue, returning 0 when it is missing. buildGlyphToCode walks font.charCodes and puts mapCode(code) → code. buildCodeToGlyph walks font.glyphs instead, keeping each entry's key as-is and running its value through mapCode. The two maps therefore come from different sources, and the code-to-glyph keys are whatever font.glyphs holds, not the codes that were mapped. I want both builders to iterate one shared code collection, taking each code with keyAt, and make the code-to-glyph entry simply code → mapCode(code), so the two directions are inverses over the same input. mapCode should resolve through the face's character map with a single lookup that returns an entry or null, using its id, rather than a find followed by a second read.

The glyph-to-code map is keyed by glyph index, so every unmapped code lands on key 0; which code survives there depends on GlyphList.put and probably is the last one written. That is expected. Callers such as the CID font writer already move to keyAt and font-program-level accessors, and other users of the old fields still need a look. A test should check that code-to-glyph keys equal the input codes, that an unmapped code yields 0, and that a mapped code round-trips through both maps.